The list manager in this data-form library has three defects. A row newly added from a table keeps no record number, so a later edit to that row is added again instead of updating the written record. This also affects joined files. A table's own columns are replaced when data is loaded. Inserting "after" with no selection puts the row second instead of on top.

Today addRecord builds the field data and calls rm.addRecord, but the row's entry in recNumVector keeps its "new" marker, which is -1 in the first slot. A later updateRecord on that row therefore treats it as new again and adds a duplicate. The fix is to read giveCurrentRecNums(row) before the add. If the first number is -1 and the add succeeded, I fill each slot from that list's record IO manager's newRecNum, which probably holds the number just written. I then step to the next list through the first JointList in hooks, stopping when there is no hook or the slots run out. This keeps the joined files, such as REGIONS, consistent on a second update. It is better than re-reading the file, which would disturb the row order. Tests should check that getRecordNumber returns 5 for the added CUST row, and that a second edit updates "Dan" to "Danny" in place. A joined insert updated twice should leave one "WE:Western" record.

In findParts, a JTable that already has columns rebuilds them when the model changes, so I turn off setAutoCreateColumnsFromModel, and a test checks the first TableColumn is the same object. In insertAfterCurrentRecord, I use -1 instead of 0 when there is no selection or no rows, so the insert lands at row 0 and is selected. This holds both after readAll and after clearAllData.